The article details test clicks "查看全部热评" (check all hot comments) and expects the hot comment list to open. The link only appears when an article has more than five top comments, and the test article probably lacks enough comments for that. The test should set up the article so the link really shows, confirm it is visible, and then tap it, so the check reflects what a user can actually do.

Right now articleShowsAndTakesComment logs in and opens article 1. Later it calls click on tv_checkAllHot and expects HotCommentListActivity to be the next started activity. Nothing makes sure the view is visible first. Per the app's rule, 查看全部热评 appears only when there are more than five top comments. The fixture article probably doesn't reach that count, so the test is clicking a hidden view. It passes only because performClick ignores visibility. Meanwhile the shared click helper in PublishTest is moving to TestBackend.tap, which probably needs a view the user could actually touch, so this test would break.

I'll keep the token that TestBackend.login returns. Before the activity is built, I'll post five comments ("Pick 1" to "Pick 5") to comment/comment with relatedId=1 and type=1. Together with the comment the test posts later, that should push the count past five. I'm probably assuming the test's own comment counts as a top comment, and that needs a look. Then I'll wait with idleUntil until the view isShown and has a height above 1 before clicking it, so the test fails clearly if the link never appears. I'm not forcing visibility from the test because that would hide the real rule. The other tests that call performClick directly move to the shared click for the same reason.